The order status screen holds its views through the binding class meant for the small tag view. Every access is an unchecked cast on a field whose name has nothing to do with what it holds. The list is reached as `cvTagSmall`, the retry panel as `tvTagSmall`, and the swipe layout as `container`. One slip in those casts fails only at runtime, and the code is hard to read or change. The screen should have its own binding with typed fields named after its layout ids. It should behave exactly as it does today.

Right now `OrderStatusFragment` keeps a `ViewTagSmallBinding`. In `onCreateView` it builds one from the inflated `RelativeLayout`, passing the `ExpandableListView`, the `ThemedSwipeRefreshLayout`, the empty, loading and retry sub-bindings, and a trailing `3`. It returns `getRoot_2()`. After that, every method casts a generic slot back to the type it knows is there. `cvTagSmall` is the expandable list. `container` is the swipe layout. `ivTagSmallEnd` is the empty view. `ivTagSmallStart` is the loading view. `tvTagSmall` is the retry view. The compiler checks none of this, and the trailing integer hints that one binding class serves several layouts.

That sharing is the root problem. Because one class stands in for unrelated screens, its fields have to be untyped and generically named. `OrderProductsFragment` has the same pattern, built with a `2`. Adding more wrapper accessors or comments to `ViewTagSmallBinding` would keep the casts and the misleading names. So I am giving this screen a dedicated `FragmentOrderStatusBinding`. It takes the same six arguments in the same order, without the discriminator. Its typed fields are `extraList`, `swipeToRefresh`, `vOrderStatusEmpty`, `vOrderStatusProgress` and `vOrderStatusRetry`, and `getRoot()` returns the root. The order products screen gets its own binding in the same pass.

Then every usage becomes a plain field access. `hideRetry` and `showRetry` go through `vOrderStatusRetry`. `showEmpty` goes through `vOrderStatusEmpty`. In `onViewCreated` the adapter, indicator bounds and group-expand listener go through `extraList`. The refresh listener goes through `swipeToRefresh`. The empty header text and the hidden `btnEmpty` go through `vOrderStatusEmpty`. `showLoading` reads `vOrderStatusProgress` directly and still calls `getRoot_2()` on it. `ItemLoadingBinding` needs to expose `getRoot_2()` and a `bind$2` alias, both simply delegating, for the list screens that call it by those names. The retry button click-listener line in `onViewCreated` still reaches for `tvTagSmall`, so I need to look at it before this builds.

Behaviour must not move. The indicator-bound math stays inside the `getActivity() != null` check, with bounds at 50dp and 10dp from the right edge, each rounded with +0.5F. `showLoading` still only stops the swipe spinner when loading ends and never starts it. It still sets the progress root to visible (0) or gone (8). The empty header still picks `not_status_transitions` when `isOrderMode` is set, and `empty_description` otherwise. `onCreateView` keeps the same `findChildViewById` chain, so a missing child still skips building the binding.

Outside this file, `OrderProductsFragment` moves to its own binding the same way. I should check whether anything else still builds `ViewTagSmallBinding` with a `2` or `3`. If nothing does, those code paths in that class are probably dead. I also need to confirm the new binding's field names match the layout ids this fragment looks up, such as `v_order_status_retry`.

A test should inflate the fragment and cover the visible behaviour. `showRetry` shows the retry root and sets the description text, and `hideRetry` hides it. `showEmpty(true/false)` toggles the empty root. `showLoading(false)` stops refreshing and hides the progress view, and `showLoading(true)` shows the progress view without starting the spinner. The expandable list has the adapter attached, and the empty header text follows `isOrderMode` with `btnEmpty` gone. Tapping retry should still reach the presenter once that listener line is sorted out.